The bookmarks screen shows JW, FA and TV bookmarks mixed together in one flat list, so a user with many bookmarks cannot tell at a glance which kind each one is. The list should group bookmarks by type, in a fixed order, with a short titled header above each group. Types the user has no bookmarks for should get no header. Headers and ad rows should not react to the swipe-to-delete gesture. When there are no bookmarks, only the empty-state message should be visible, not an empty list behind it.

The adapter is typed over `GridElementType`, which has two cases: `BookmarkType` wrapping a bookmark and `AdItem` for a native ad. `getItemViewType` maps these to `ItemType.TYPE_MOVIE` and `TYPE_AD`, and `onBindViewHolder` dispatches on them. The fragment already builds its rows as `ListItem` values, so the adapter and its caller disagree on the row type. The adapter also reads its repository and Picasso through `AppComponentHolder.instance` accessors, while the fragment goes through `getInstance()`. I will move the adapter to `ListItem` and to the same `getInstance()` accessors, `getCache()` for the repository and `getImageLoader()` for images, so both sides use one model and one entry point. Those accessors probably need a check on the holder.

Headers need a third row kind that carries the `BookmarkType` it introduces. I will make `ListItem` three cases: `BookmarkType`, `AdType` and `HeaderType`. `ItemType` gets a `TYPE_HEADER` entry, since view types are its ordinals. Because `when` over the sealed class is exhaustive, the compiler flags every dispatch site that misses headers. A small `HeaderViewHolder` inflates a header row layout and sets one of three string resources chosen by a `when` over JW, FA and TV. It casts `itemView` to `TextView`, so that layout's root has to be a `TextView`. I prefer a separate row kind over putting a title on the first bookmark of each group. Swipe, `getBookmark` and ad placement all depend on which positions hold bookmarks, and a distinct type makes that plain.

Grouping is done in the fragment. It groups bookmarks by `bookmarkType`, sorts by key so groups follow the enum's order, and adds one header and then that group's rows. An empty type produces no group, so it produces no header. Ads still go in at index 4 and then every five, bounded by `bookmarks.size`. The index now counts header rows too, so the fragment's comment should say "rows" rather than "bookmarks".

Several things break if headers are forgotten. `getBookmark` casts blindly and throws on any non-bookmark position, and the swipe callback reaches it. So `getSwipeDirs` in the fragment returns 0 unless the holder's view type is `TYPE_MOVIE`. That keeps both headers and ads in place. The empty state also has to set the list to `GONE`, or stale rows can show behind the message after the last bookmark is removed.

Tests should cover a mix of types: one header per non-empty type, in enum order, each directly followed by its own bookmarks. `getItemViewType` should return the header ordinal for header rows, and binding a header should show the matching string. Swipe directions should be zero for header and ad holders and non-zero for bookmark holders. With exactly 4 bookmarks there should be no ad. Removing the last bookmark should leave only the empty container visible.